The domain repository interfaces (favourites, profile, report, photo, monetization, invoices, category metadata and others) declare their asynchronous results with a type called `r`, imported from `j.d.r`. That name says nothing to a reader. It is unclear what the type is, and it is hard to use these interfaces from new code or to build implementations and fakes against them. I want every such method to return the standard RxJava `Observable` from `io.reactivex`. Each method should keep its current parameters and element types, so the contracts read clearly and compile against the real library.

Each repository in `olx.com.delorean.domain.repository` imports `j.d.r` and wraps its results in it. `FavouritesRepository` has `r<List<String>>` for add, remove and toggle of ads, `r<ApiDataResponse<List<String>>>` for users, and `r<Set<String>>` for the id lookups. `ProfileRepository`, `ReportRepository`, `PhotoRepository`, `MonetizationRepository`, `InvoicesRepository` and `CategoryMetadataRepository` follow the same pattern. It is unclear what `r` stands for. Every caller and implementer depends on that opaque import instead of the RxJava type it most likely is.

The fix is to import `io.reactivex.Observable` and change only the outer type of each method that currently returns `r`. Generic arguments, parameter lists and parameter order stay exactly as they are. That includes the `uploadKycPhoto` ordering and the fully qualified `Package` in `MonetizationRepository`. Methods that already return plain values, such as `getValues()` and the boolean favourite check, stay untouched. Many of these calls probably emit a single value, for example `reportAd` returning a Boolean, so `Single` or `Completable` look tempting. I am not choosing them. Switching to them would change semantics and operator chains for every caller, whereas `Observable` keeps the shape callers already rely on.

`MonetizationRepository` refers to request types for package consumption and consumption lookup. I will make sure those exist as plain domain entities in the monetization listings package. Beyond these interfaces, every implementation, use case and test double still needs a look, to confirm it returns and subscribes to `io.reactivex.Observable` rather than `r`. The main check is that the whole project compiles. Existing use-case tests should then pass unchanged, showing that emitted values and error paths through the repositories are the same as before.